The picker has two selection bases: the magic selection in the pipeline package and the similar-photo grouping in the facedetection package. Each keeps its own copy of the same helpers. These are reading a 112-pixel thumbnail of a media-store picture through Glide, holding a place on a slot channel while a step runs, and measuring sharpness as the mean luminance step between horizontal neighbours. The copies can drift apart, and then the two features would judge the same photo differently. I want one definition of each that both bases share. The thumbnail size and the sharpness measure must stay exactly as they are.

Today the pipeline ElementSelection reads each item's bitmap through a private readBitmap. That method returns null unless the picture is a SystemMedia. Otherwise it switches to Dispatchers.IO and loads the uri with Glide, overridden to THUMBNAIL_SIZE. The class also has a private withSlot, a private sharpness and a private luma. The facedetection ElementSelection does the same work inside computeFeatures. It carries its own identical withSlot, sharpness and luma and its own THUMBNAIL_SIZE constant. The bodies match; only the comment layout and the generic parameter name differ.

The need is de-duplication. A tweak to the thumbnail size or to the luma weights in one base would leave the other behind, with no compiler help. I'll move these into a single file in the facedetection package as top-level internal functions: readThumbnail(context, media), withSlot and sharpness. luma and THUMBNAIL_SIZE stay private to that file. A shared abstract base class is a route the code might suggest, but the two classes have different type parameters and Cover types. Plain functions avoid forcing an inheritance relationship just to share stateless helpers. Internal visibility is enough because both callers are in the same module. The pipeline class sits in a subpackage, so it will need explicit imports for the three functions.

readThumbnail takes a SystemMedia, not a Cover, and returns a non-null Bitmap. That moves the "only media-store pictures have a uri" check to the call sites. In computeFeatures, I cast with as? and return null early, then call readThumbnail inside the decodeSlots withSlot, as before. In the pipeline, I use a safe-call let on the cast, so non-SystemMedia items still get a null bitmap. The finally that calls bitmapExtractionChannel.tryReceive() stays wrapped around that read. Because the context is now passed in rather than captured, the pipeline passes provideContext() and the grouping passes its context field.

After moving the code, each file drops the imports it no longer uses: Glide, Color, Dispatchers and withContext, and Bitmap in the grouping file. The abs import stays in both, since isAlike and related code probably still use it. Both companion objects lose THUMBNAIL_SIZE. The other constants, including MIN_SHARPNESS and the hash thresholds, are untouched.

A test should pin down sharpness on small synthetic bitmaps. A uniform bitmap should score 0.0, and a one-pixel bitmap should hit the under-two-pixels guard and return 0.0. A known two-pixel black/white pair should give the expected luma difference. For withSlot, a test should check that the slot is released when block throws, so the channel capacity is not leaked. It is also worth confirming that non-media-store items still yield no bitmap in the pipeline and no features in the grouping.